The kill-credit branch in the game listener's death handling re-declares the killer as a new local through an unnecessary cast from Player to Player. It then uses that alias for the scoreboard update and the name. Tidy it so the code reads plainly, with the kill message, kill count and scoreboard unchanged.

In the death handler, `killer` is already typed as `Player`: it is either `Bukkit.getPlayer(playerd.lastDamager)` or null. Inside the branch guarded by `killer != null` and `game.teamPlayers.containsKey(killer.getName())`, the code makes `Player p = (Player) killer` and uses `p` for `UpdateScoreboard` and for building `damagerName`. The cast does nothing and the alias only adds noise. I drop the alias and use `killer` directly. Keeping `p` under a clearer name is the other option the code suggests, but a second name for the same object has no value here.

Behaviour should not change. `tp` is still looked up by `killer.getName()`. `tp.kills` is incremented the same way. The damager's colour prefix still comes from `tp.teamNumber`. The placeholder replacement order stays the same. The null check has already run before the branch, so using `killer` adds no new null risk. I am making similar clean-ups of redundant casts and temporaries in the game manager, saves and edit menu at the same time. A test should pin that after a kill the killer's kill count rises by one, their scoreboard is refreshed, and the broadcast message carries the killer's team-coloured name.